The opened-box list in "my boxes" loads the wrong data. Coming back to the screen reloads whatever page was last reached rather than the first page, and the request seems to ask for the wrong page and page size. Returning should show a fresh list from the first page.

Right now `onResume` calls `loadData()` without touching `page`, so after a couple of load-more requests, coming back fetches that later page again. The request is also wired backwards: `setListRows(page + "")` and `setPage("20")` put the page counter into the row count and a fixed 20 into the page number. That probably explains the odd results. I'll reset `page = 1` in `onResume` before loading and swap the arguments, so it becomes `setListRows("20")` and `setPage(page + "")`.

Resetting `page` at the call site is simpler than adding a separate refresh method, and it matches how other screens will pass an explicit page "1". I still need to check that the success callback replaces the adapter data when `page` is 1 and does not append to it, or else resuming will duplicate rows. I also need to check that load-more still increments `page`. A test should confirm that resuming after paging requests page 1 with 20 rows.